The screen tests advance time by sleeping and manually idling the main looper on a fixed 25 ms step. That duplicates the waiting logic the tests already rely on elsewhere, and it can drift from how timers are actually driven. Time passing in tests should go through the same waiting path the other test code uses.

Right now idleFor sleeps in 25 ms slices and calls shadowOf(Looper.getMainLooper()).idle() after each one. It loops ms / 25 times, so any remainder under 25 ms is silently dropped, and a value below 25 does no waiting at all. PlayHelper already has a waitFor that takes a condition and, probably, runs the looper while it polls. Routing idleFor through that keeps one way of pumping timers instead of two that can disagree. The simplest condition is a wall-clock deadline: take the current time plus ms, then wait until System.currentTimeMillis() reaches it.

I still need to check whether waitFor has its own timeout shorter than the longest ms the tests pass, because it might give up or throw before the deadline. Once the loop is gone, the Looper import and possibly shadowOf are no longer used here. The static shadowOf import probably has other users in the file, so only the Looper import should come out. Tests calling idleFor should pass as they do now, and a brief comment on the method will say it runs through PlayHelper's wait.